The VPN confirmation warnings (devices being disconnected, or not enough balance for a renewal or a device top-up) build their text through two helpers with unclear names from unrelated packages. The UI should build these strings through its own text utilities, with the messages unchanged.

Today VpnConfirmAction builds its three messages with q0_2.g(amount, prefix, suffix) for kind 0 and d_2.k(prefix, rubles, suffix) for kinds 1 and 2. Their names say nothing, and they pull the animation and o0 packages into the screen just to join strings. I'll add two concat overloads to app.draw.Text, which the action already uses to render. One joins three strings. The other takes an Int first, then the prefix and suffix, so the kind 0 call keeps its argument order and only changes the receiver and method name. Both overloads keep the JVM name "concat". Their signatures differ in the first parameter, so Java picks the right one. I'm not inlining the Java `+` at each call, because the other callers of those helpers probably need the same replacement and one shared spot is easier to keep consistent.

Nullable parameters keep Java's behaviour, where a null piece becomes "null" instead of throwing. Kotlin's String?.plus does the same. A test should check that kind 0 with amount 3 gives "Все 3 подключённых устройств…" as a plain integer. It should also check that kinds 1 and 2 put the formatMoney result of amount/100.0 between the fixed prefix and suffix. I still need to look for other call sites of the old helpers.